The app-start test launches the app as the launcher would, with the camera simulator chosen, and saves screenshots. It never checks what the welcome screen says. It should confirm that the welcome screen shows the "connecting" title rather than the plain "connect" prompt. That way a regression in the simulator path shows up as a failure and not only as a changed image.

Right now the test builds MainActivity from the launch intent and saves a "welcome" PNG. It follows to CaptureActivity, asserts the type, then calls AppHost.runUntil with a condition that is always true before saving "capture". Nothing checks the welcome text, so the simulator-selected start could show the no-camera prompt and still pass. I want to assert that the TextView with id welcome_connect_title reads R.string.welcome_connecting_title. The new MainActivityTest asserts the same distinction, using welcome_connect_title when there is no camera and the connecting title when the simulator is on.

The runUntil(() -> true) call is really just a way to flush pending work. Writing shadowOf(getMainLooper()).idle() says that directly and matches the new tests. I also need to check how runUntil actually behaves to be sure idle() drains the same work before the screenshot. AppHost now keeps services in a static map, and each new instance destroys the services left from earlier tests and resets the EventBus default instance. This test should therefore stay isolated when it runs alongside MainActivityTest. I compare text through getString so the check does not depend on locale.